The words-per-minute helpers in the typing activities give the elapsed-seconds value a vague name: `value` in the Spanish sentence screen and `current` in free hand. This makes the timing logic harder to read and compare. The local should say it holds elapsed time, with behaviour unchanged.

In `calculateWpm`, the Spanish sentence activity subtracts the start time from the end time, each converted to seconds, and stores the result in `value`. If the result is negative it adds 24 * 3600 to handle a midnight wrap. If the span is 60 seconds or less it returns the raw word count; otherwise it returns wordCount * 60 / value with integer division. The free hand activity has the same logic but calls the variable `current`. Neither name tells a reader that this is an elapsed duration in seconds. I am renaming both to `elapsed` so the parallel methods read the same.

This is a pure rename of a local, so I am leaving the arithmetic, the `<= 60` threshold and the wrap adjustment exactly as they are. Other activities probably share this pattern and need a look. A test should confirm the results are unchanged: the raw count at or under 60 seconds, the scaled and truncated value above it, and the midnight wrap case.